The entity goal setup across the mod's mobs is cluttered with redundant syntax. HurtByTargetGoal is built with an explicit empty Class array, and some calls carry needless parentheses or split declarations. Clean this up so the AI wiring reads plainly, without changing mob behaviour.

In VerDeLaMortEntity's goal registration, the target selector gets a HurtByTargetGoal constructed as new HurtByTargetGoal(this, new Class[0]). The constructor takes its class list as varargs, so passing an empty array by hand is the same as passing nothing. Dropping the argument keeps the same semantics: no classes are excluded from retaliation, the priority stays 2, and the goal stays in field_70715_bh. The other goals around it (melee at 1, random walking at 3 and so on) stay as they are.

The same pattern appears elsewhere and should be tidied alongside it. Where func_220794_a receives a one-element array wrapping this.getClass(), that also becomes a plain varargs call. I'll also drop the stray parentheses around this and the attribute arguments, and fold the biome check's dummy false initialisation into a single declaration. This is behaviour-neutral. The thing to confirm is that the mod still compiles and the mobs still retaliate when hit. There is no new logic to test.